When the restart message arrives in PageController (what is 10000, arg1 is -1), the main page is reopened using the bare number 10000. The main page's ID should come from shared page configuration instead, so the ID is defined in one place and this path keeps working if it changes.

Today the handler in PageController checks for msg.what == 10000 with arg1 == -1. It takes the bundle from currentPage, or from the intent extras when no page is current. It then calls dropPages() and reopens the main page with openPage(10000, data, 0). That literal duplicates the main page's ID. If the ID is ever moved in the page registry, this restart path would quietly open the wrong page. Or, because it is not in pageClasses, the default branch would finish the activity. I am referencing PageConfig.MAIN_PAGE, which probably lives in a shared config class also used elsewhere. I also need to check that its value is 10000, so behaviour stays identical.

I am leaving the msg.what == 10000 comparison in the condition as a literal here. Whether it should also use the constant still needs a look, since it is the message code, not necessarily the page ID. A test should send the 10000/-1 message and confirm that the pages are dropped and the main page opens with the preserved bundle.